Tapping Next on the photo selection screen lets someone continue with just one photo selected. A video here is made from the transitions between photos, so one photo cannot make a sensible video. Next should refuse until at least two photos are chosen, and the message should say that two are needed. It also matters that leaving the arrange screen through its Home button returns to the home screen and clears the chosen photos, so that a later visit starts empty.

Right now the Next click handler in MT_SelectPhotos only stops the user when `getSelectedImages().size() == 0`, and the toast says "Select at least one photo". With a single photo the flow carries on, even though a video needs at least one transition and so at least two photos. I will change the check to `size() < 2` and the toast to "Select at least two photos", with a short comment explaining the rule. Guarding at the point of entry is better than making the video code cope with one photo, because a single photo has no transition to render. The edge to get right is the boundary: exactly two photos must pass. Zero and one must both be stopped.

The existing test reached the arrange screen's empty view by opening it with nothing selected. Once the test selects two photos, the selection is no longer empty, so the test has to clear it first. The arrange screen's Home button is the natural way to do that. The test should click Next at zero and at one selected, and after each click check that nothing starts, the activity is not finishing, and the new toast shows. Between those clicks it picks the next item in `rvAlbumImages`. Then it checks that two are selected and that the arrange action bar and Home item are visible. Clicking Home should start `HomeActivity`, and `assertSelection()` should confirm the selection is cleared. Finally, a fresh MT_ArrangePhotos should show `LinearEmptylist` and hide `VideoAlbum`. Whether the arrange screen already clears the selection on Home still needs a look.